Logging in on the old login screen does not carry the session over to the newer "fresh" screens. After an old-screen login, the fresh home should load its content as a logged-in user, the same way it does after a fresh login. This keeps both halves of the app usable from either login.

After a successful old-screen login, LoginActivity stores the user id and member type in ConfigUtil. It saves the raw response under "user" in SPUtils, and the session id is kept in SPUtils as "jsessionid". The fresh screens send whatever cookies ConfigUtil holds. Nothing puts the old login's session there, so the fresh home's requests probably go out without a session. I want to build a cookie for ConfigUtil.HOST from the stored jsessionid string and hand ConfigUtil a single-element list. Reusing the value already in SPUtils avoids a second request and keeps one source of truth. One thing to check: Cookie.parse can return null if the stored string is empty or malformed. A list holding null may then break whatever ConfigUtil does with it, and that still needs a look.

The reverse direction also needs work. After a fresh login, FreshUtils should write the user info and jsessionid into SPUtils so the old screens can find them. A test should start from LoginActivity, log in, open FreshHomeActivity and wait for the home content to appear. Another test should go the other way: a fresh login should let an old shop page add a product to the old cart under the right member.